The finished-match detail screen shows each team's runs and overs, but not how many wickets each side lost, so the score reads incomplete. The wicket counts should appear for both teams, filled from the same match response that feeds the rest of the screen. The live-match detail screen has the same gap and should behave the same way.

Today FinishedMatchDetail binds the status, venue, team names, result, runs, overs and logos in onCreate. When the Volley listener receives the match JSON, it goes straight into its own try block to parse it. Nothing holds the team1Wickets and team2Wickets views, so wicket counts are never written anywhere. I'll add two public TextView fields, firstWicketView and secondWicketView, and bind them in onCreate next to the other score views. I'll also add a public DEFAULT_CODE constant set to 0, which the shared code probably reads.

Rather than write more hand parsing inside the activity, I'll pass the response to CctBackendCallbacks, the shared response handler that picks its behaviour from a kind number. It runs as the first step of onResponse, before the existing try block, which stays as it is. The finished screen uses kind 14 and the live screen uses kind 16. That handler casts its target according to kind, so a mismatched pair throws ClassCastException. The values must be exactly right, and the handler's branch for each kind needs a look to confirm it fills these fields. I also need to check what happens when the JSON has no wicket data. A test should load a finished match and check that both wicket views are filled without a cast failure, and do the same for a live match.